The image-target size-resolution code types its callbacks with unclear names: some places use a `SizeCallback` type, others take `com.bumptech.glide.request.a_2`, and they call an opaque `m(w, h)` method. The two types get cast into each other. The size path should use Glide's real `SizeReadyCallback` and `onSizeReady` throughout, so it is readable, type-consistent, and matches the library API that callers implement.

Today `ViewSizeResolver` keeps an `ArrayList<SizeCallback>`. When the resolved width and height pass `Dimensions.isValid`, `getSize` answers at once through `cb.m(w, h)`. Otherwise it queues the callback if it is not already present and waits on a pre-draw listener. Meanwhile `Target`, `BaseTarget` and `ViewBackedTarget` declare `getSize` and `removeCallback` against `com.bumptech.glide.request.a_2`. `ViewPreDrawListener` then casts each queued entry through both types before calling `m`. That double cast only compiles because the two types are tied together somewhere, and the names say nothing.

I'll retype everything against `com.bumptech.glide.request.target.SizeReadyCallback` and call `onSizeReady`. This includes the resolver's list, `getSize` and `removeCallback`, the `Target` interface and its implementations, and the pre-draw listener's loop. I won't keep the local `SizeCallback` as an adapter, because keeping it would preserve the cast chain. The behaviour stays the same: immediate answer for valid sizes, no duplicate queueing, removal by `equals`, and iteration over a copy. The test's lambda has to become a `SizeReadyCallback`. The test should still pin down that `BaseTarget` answers synchronously with its stored size, and that a bad fixed size is rejected. Any other users of `SizeCallback` or `a_2` probably need a look too.